The settings class behind store sync is named SyncSettings2. The name says nothing about what it holds and is easy to confuse with SyncPreferences. Give it a name that says it holds store-sync settings, so code in the sync screen, navigation and AppModels reads clearly. Behaviour must stay exactly the same.

SyncSettings2 holds the store-sync options: the create, delete and overwrite flags for files, the create and overwrite flags for items, the storeGroup, and the fileExtension. It is built lazily in AppModels.getStoreSync under the preference name "storeSync" and kept in the storeSyncSettings field. The "2" suffix tells a reader nothing. In SyncFileActivity it sits right next to SyncPreferences, which makes the two easy to mix up. I will rename the class to StoreSyncSettings, which matches its field, its getter and its preference key. That beats adding a comment or a subclass, because the confusing name would still be there.

This is a pure rename. The "storeSync" key passed to the constructor stays the same, so settings users have already saved still load. I need to update the class declaration and constructor, the AppModels field and getter, both NavigationController cases that set storeGroup and fileExtension, and the import and local variable in SyncFileActivity. I should then search for any other references. No new test is needed beyond a successful build and a check that the saved flags still load.